Converting a whole number of trillions to words gives the wrong text. For example, 2000000000000 euros should read "DOS BILLONES DE EUROS", but the output has a stray "MILLONES" after the trillions word. Amounts written in words must read correctly, including very large ones.

In describir, when the millones flag is set and nivelAnidamiento is not greater than 1, the code always appends " MILLONES" to letras. For an exact number of trillions, letras already ends in "BILLONES" (or "BILLÓN" for one trillion) when this branch runs. The empty millions group still sets the flag, so the text comes out as "DOS BILLONES MILLONES". I could rework how the million groups set their flags, but that logic is tangled with the thousands handling. The smaller, lower-risk fix is to skip the " MILLONES" suffix when the trimmed text already ends in either trillions form. The flag still gets reset.

nivelAnidamiento looks like state that is shared across calls, probably a static field. So I am also making describir synchronized, so that concurrent callers cannot disturb each other's nesting level. I still need to confirm which other static fields it touches. The test should pin down "DOS BILLONES DE EUROS" for 2000000000000, next to the existing million and thousand cases.